The order item DAO no longer compiles against the current generated database queries and shared model types. Several insert-or-replace parameter names it passes no longer match the schema's column names. The optional wrapper it checks is now exposed differently. One model constructor no longer accepts an argument the DAO still supplies. The build breaks here, alongside similar breakage in the batch assignment mapper. I want the order item read and write paths building again, with every field still persisted and read back as before. Order items must keep syncing through the local database without data loss.

Today the DAO's save path calls the generated `insertOrReplace` with named arguments such as `order_item_id`, `is_bypass_weight_input_enabled` and `is_parent_of_partial_replacement`. The generated query now uses different names for those three columns, so the calls fail to resolve. The two read paths map an `ISOptional` row and test `optional.isPresent` as a property, but `isPresent` is now a function. The second read path also builds its model with `isPersisted = true`, which that constructor no longer takes. None of this is a logic bug in the DAO. It is drift against APIs that changed around it.

The fix is to follow those APIs rather than bend them. I'll call `isPresent()`, pass the same Kotlin values under the new column names, and drop the `isPersisted` argument. The alternative is to add aliases or a compatibility overload so the old names keep working. That would leave two spellings for one column and hide any later drift, so I'd rather fix the call sites. The same renames already have to land in the batch assignment mapper, where `goalTime` now needs `toLong()`, `isThinFromAssignment` becomes `isThin`, and the delivery cleanup call changes name and takes an `ArrayList`. Keeping this DAO in step is consistent with that.

The mapping needs one careful look. `isParentOfPartialReplacement` now goes into a column named `is_partial_found`. The name no longer obviously matches the field, so I should confirm that the column really stores that flag before relying on it. Dropping `isPersisted` also needs a check: whatever read it on rows loaded here now gets the constructor's default, and that may differ from `true`. A round-trip test should insert an order item with the order item id, bypass-weight flag and partial-replacement flag all set, then read it back through both read paths. It should assert that those values survive unchanged and that an absent row still yields an empty optional.